Callers of updateExistingContentsIfNeeded label the same three arguments in different ways (condition/update/afterUpdate, filter/transform, shouldUpdate/operation), and one caller even passes newContentsProducer twice. The call sites should match the helper's parameter names so the project builds and reads consistently.

In applySearchQueryValueChangeDebounced I pass three named lambdas to updateExistingContentsIfNeeded. The check lets the update through when the value differs from locationSearchQuery or when userInputInProgress is still set. The update copies the contents with the new query and clears the flag, and the last lambda calls updateAutocompleteResults. Other callers use other labels for the same slots, and the camera view model passes newContentsProducer twice, so the labels have drifted from the helper's real parameters. I'm settling on updateNeededChecker, newContentsProducer and finalizer. That is the set the camera code already half uses, and I believe it matches the helper, though I still need to check the signature.

I keep named arguments instead of switching to positional ones. Positional calls would compile whatever the labels were, but with three lambdas in a row they would hide which one is the check and which is the producer. Here only the labels change. The logic inside each lambda stays as it is, including the branch that clears a stale in-progress flag for an unchanged query. Every other call site needs the same relabelling: the non-debounced search change, RefineWaypointIfChanged, RideBookingDetailsPresenter and CameraViewModel. Compiling is the main check. A test should also pin that the debounced call with an unchanged query still clears userInputInProgress and then triggers updateAutocompleteResults.